When choosing phone contacts to add as customers, numbers already saved as customers are not flagged as imported if the customer's stored phone field holds a plain number. Those contacts should show as already imported, so users do not add the same person twice.

Right now SystemHelper splits each existing customer's getTels() on commas and then splits each entry on "::". It only considers entries that have more than one field, and it compares the phone against items[1]. A number stored on its own, which is how import stores it, splits into a single field. So it is skipped, and isImported never becomes true for that phone.

I'll treat the number as the last "::" field. Any entry with at least one field then qualifies, and the comparison uses items[items.length - 1]. That covers both the plain form and the labelled "x::number" form. I could special-case the one-field entries, but taking the last field handles both in one rule. The flags are still only ever set to true, never cleared, and the comment should say so. A test should add a customer whose tels is a bare number, then check that the matching phone contact comes back marked imported.